View models turn string resource IDs into `Text` values in two different ways. Some call a free function, `getText(R.string.x)`, and others call an extension, `R.string.x.getText()`. Having two spellings for the same thing makes call sites read unevenly, and new code picks one at random.

We want one short, property-style way to get a `Text` from a resource ID, used the same way across the view models. Every screen must show exactly the same messages and labels as it does today.

Today `SubscriptionManagementViewModel` builds these values with `getText(R.string.…)`:
- `differentStoreInfo` uses it for the App Store and the Stripe-style store labels.
- The current-subscription label uses it.
- The error state uses it with `error_something_went_wrong`.

The same pattern appears in the awards, account, tabulary, card-play and subscription-selection view models. `GameplayHostViewModel` instead calls `R.string.error_something_went_wrong.getText()`. Nothing is broken. The problem is only inconsistency, and the wordy function-call form inside `copy(...)` blocks.

I'll use a `text` extension property on the resource ID from `com.ralbetix.app.core.text`, so every call site becomes `R.string.foo.text`. I'm choosing this over standardising on one of the two existing forms. It is the shortest form, reads like the field it stands in for, and leaves only one thing to import.

The property must produce the same `Text` the old helper did. Otherwise state equality, and any test comparing an error `Text`, would change. I still need to check whether `getText` has other callers before removing or deprecating it; some other modules probably still use it.

Each file's `getText` import has to be swapped for `text`. The edit is mechanical, and control flow stays as it is. That includes the `when` over `SubscriptionStore`, where the `else` branch still yields null.

A test should pin down two things. First, the error state after a failure equals `R.string.error_something_went_wrong.text`. Second, `differentStoreInfo` for `APP_STORE` still resolves to the Apple label.